In the network version, every purchase opens straight at the order, so the day's promotion is never offered to players. Tests can only reach it by forcing the screen's state. The network version should offer the promotion first until today's has been played. The version without network should keep opening at the order.

When the purchase screen starts, it always sets its state to STATE_DIRECT_ORDER. In PromotionTest, join opens the screen with DialogScreen.showPurchase(2) and then forces state 1 with setState, so the test never checks how a player actually gets there. I plan to start the screen in the handsel hint state (state 1) unless the "net" property marks the offline version or isPlayedToday holds. The headless base needs to load Main.jad so that "net" is actually read.

With that in place, join should reach the promotion the way a player does. It presses the left soft key on the locked role, asserts state 1, then joins and asserts state 3. A @BeforeClass method walks from the cover through 开始游戏 and the empty first slot, then presses LEFT to move to role 3. Each class runs in its own JVM, so this happens once per class. I still need to check that after each test the screen is back on the role, so the next join's key press opens the purchase again. Tests that expect the order first, in PurchaseTest, SaveTest and MapEventTest, will first call saveLotteryDate(null) so their purchases open at the order.